Three playback problems on the home "following" video feed. The end-of-play handling (uploading the watch time, and acting on the video's state) rarely fires, because playback almost never reports a position exactly equal to the duration. Loading another page re-registers every video already in the list under fresh ids. Deleting a video leaves the ids for later videos pointing at the wrong positions. Watch time should be reported on every full pass of a looping video. Loading more videos should leave existing ones alone. After a deletion, each remaining item should still play its own video.

Right now the end-of-playback branch sits inside the block that updates `startTxt` and `endTxt`. It fires only when `info.extraValue == mAliListPlayer.duration`. Position updates arrive at intervals, so an exact match with the duration is mostly luck, and on a looping player the position wraps back before it lands on the last millisecond. The reliable signal is the player telling us a new loop has begun. So I will move the upload logic out of the position block and key it on `info?.code == InfoCode.LoopingStart`. That still fires once per pass, which is the behaviour the comment describes. The item is still taken from `adapter.getItem(currentPosition)` as a `VideoPlayBean`, so only the trigger changes.

When a new page is appended, the loop over `videoList` runs from 0. Every existing index gets a new UUID through `playerSourceIds.put`, and `addUrl` is called again for videos the list player already holds. The old source ids are overwritten in the map but are still registered in the player. Later lookups then use ids that point at duplicate entries. I will start the loop at `videoList.size - temp.size`, so only the new page is registered and the ids at 0..9 survive a second page of 10. I am not rebuilding the whole player list on each page, because that would throw away prepared sources for no gain.

In `onVideoActionSuccess`, a result of -1 removes the bean, calls `removeSource` for its id and deletes that map key. The keys after it are never shifted, though. Position `position` ends up with no entry, and every later adapter position looks up the id of the item that used to sit one slot above it. After removing the entry, I will walk from `position` up to the new `videoList.size` and copy the id at `i + 1` into `i`. Then I delete the now-stale key at `videoList.size`, which is the old last index. The adapter currently gets no notification on this branch, and every following row moves, so I will call `notifyDataSetChanged()`. Removing the last item is the boundary case: the shift loop runs zero times and the final delete finds that key already removed.

Tests should check four things. After a second page, the ids at 0..9 are unchanged and `addUrl` runs only for 10..19. After removing a middle item, each later index maps to the id previously stored one slot higher, and no key remains at the old last index. Removing the final item leaves the map consistent. The upload path runs on a `LoopingStart` info event and not on ordinary position updates.